The message screen's MVP contract has its roles named backwards. The interface the activity implements is called a callback, the presenter is typed as a "view", and the model implementation is called a presenter. Presenter actions read like UI updates: showMessages fetches data, showStatus updates a status, showLoading tears down. The failure hook is called showEmptyState, but it also handles load-more failure. The naming should match what each piece actually does, so the screen is readable and maintainable.

MsgActivity today implements MessageContract.MessageCallback and holds its presenter as a MessageContract.MessageView. It calls presenter.showMessages to fetch a page, presenter.showStatus(0, 2) to mark status, and presenter.showLoading() in onDestroy. That last call actually cancels the pending HTTP request and drops the model, so every name points at the wrong role. The contract interfaces are mislabeled, and the activity inherits the confusion. The model implementation is even named MessagePresenter. The wrong names, not any wrong behavior, are the problem.

I'm renaming in place rather than adding adapter interfaces, because nothing gains from keeping the old names. The interface the activity implements becomes MessageView, with showMessages(list) and showError(). The presenter interface becomes MessagePresenter, with loadMessages(type, page, pageSize), updateStatus(messageId, status) and detach(). The model class becomes MessageModelImpl, and fetchMessages' parameters become page and pageSize, matching what the activity passes. showError keeps its body: dismiss the loading layout, call loadMoreFail, and show the empty state when the adapter data is empty. It is the general failure path, so the old name was misleading. In the activity, the load-more listener, initData and onRetry all switch to loadMessages with the same arguments, and onDestroy calls detach before nulling the presenter.

MsgPresenter, the contract and the model class have to change together, or nothing compiles. Any other implementers or callers of the old interfaces probably need a look too. A test should pin down that a failed or unsuccessful response reaches showError. It should also check that detach cancels the request so no view callback arrives after destroy, and that load-more still passes type, page and pageSize through unchanged.